Every boss repeats the same housekeeping at the start of its server AI step: a dying check, stopping navigation while movement is suppressed, and its own copy of the "face the target" yaw math. The Leviathan is one of them. The copies can drift apart. I want this behaviour shared in one place so all bosses face, root and stop the same way.

Right now LeviathanEntity.customServerAiStep returns early while isDeadOrDying() and stops navigation whenever aiMovementSuppressed(). Before picking a move it calls a private faceTarget. That method computes atan2 of the z and x offsets, converts to degrees, subtracts 90, and writes the result to yRot, body and head. Varkos, Overseer, ArchEvoker and Sentinel carry near-identical copies. The MoveScheduler already owns the locked heading for rooted moves, so it is the natural home for the heading math and the act of turning. It can also stop navigation on every tick of a rooted move. With that, the separate facingLocked flag folds into rooted.

In the Leviathan I drop the dead and suppression preamble and faceTarget, and call the scheduler's heading and facing helpers instead. The yaw formula must stay exactly the same, or aim shifts. The dropped preamble is only safe if the shared base step or the scheduler already covers dying and suppressed bosses. I still need to check AwakenedBossEntity's customServerAiStep for that. Otherwise a dying Leviathan could keep ticking moves. Tests should pin the facing yaw toward a target, that navigation stops during rooted moves, and that no new move starts while the boss is dying.